The Room DAO implementation for the invited-user list refers to Room and SQLite support types through short, unclear names, such as single-letter classes under androidx.room, an a.f.a.f statement type and overloaded a(...) calls. It is hard to tell what each call does, and these references probably do not match what the Room version we build against exposes. This class and its sibling DAO implementations should use the library's real public classes and methods, so the module builds and can be maintained. Inserts, deletes and queries must behave exactly as they do now.

Today the class holds an insertion adapter typed as c<GetInvitedUserListResponse> and a shared delete statement typed as p. The adapter's bind receives an f and writes each slot through overloads of a. a(1, value.id) binds the id. a(n) with one argument handles a null text column. a(n, text) binds a present one. deleteAll acquires the statement, opens a transaction, runs d() on it, marks the transaction successful, and ends it in finally. getAll builds the query through l.b(_sql, 0), opens a cursor through androidx.room.s.c.a, resolves each column index through androidx.room.s.b_2.a, and finally closes the cursor and calls b() on the statement. The logic is fine. The problem is that the names carry no meaning and probably do not resolve.

I want to map each call to the Room API it stands for, based on how it is used. c becomes EntityInsertionAdapter and p becomes SharedSQLiteStatement. f becomes SupportSQLiteStatement, with a(i) as bindNull, a(i, String) as bindString and a(i, long) as bindLong. d() becomes executeUpdateDelete, since it runs a DELETE. l becomes RoomSQLiteQuery, with b(sql, 0) as acquire and the no-argument b() as release. The cursor helper becomes DBUtil.query and the index helper becomes CursorUtil.getColumnIndexOrThrow. I would also rather check that b_2.a really throws on a missing column than assume it. The imports change with this: a.f.a.f and the three short androidx.room imports go, and the real types from androidx.room, androidx.room.util and androidx.sqlite.db come in.

I could keep the short names and supply small classes under those names that forward to Room. That would build, but it keeps the unreadable call sites, and it puts classes into androidx.room that the library does not own. Writing the calls directly against the public API is simpler and easier to review.

The mapping has to stay exact. Every branch that binds null must still bind null in the same slot. Slot numbers must keep matching the column list in each INSERT. For the id, and for MusicSelectEntity.music_id, which is bound with no null check, I need to confirm the field type so bindLong is the right choice and not a double binding. The order in deleteAll stays the same: acquire before beginTransaction, execute, setTransactionSuccessful, then endTransaction in finally. The query must still pass false and null to DBUtil.query, so no cursor copy and no cancellation signal. getAll must still return an empty list and never null.

The same rewrite applies across the sibling implementations: GetInviteMeUserInfoResponseDao_Impl, QRDao_Impl, MusicSelectDao_Impl and other DAOs in the package. QRDao_Impl's deleteByImgPath also binds a path argument, and that call needs the same null handling. The database class that builds these DAOs probably refers to Room types the same way and needs a look. I should also confirm that the Room dependency in the build provides the androidx.room.util package under these names.

First, the module has to compile. Beyond that, a test against an in-memory database should check that inserting with an id of 0 gets a key from the database, and that inserting a row whose key already exists is skipped. It should check that a null nickname, avatar or invited_date is stored as NULL and read back as null. deleteAll should leave the table empty, and getAll should then return an empty list. Running the same checks on the other DAOs would catch a slot or binding mistake made while mapping.